The plugin downloader keeps a custom download address and a custom file name, each used only when non-null. Every caller passes null for both, so these overrides are dead configuration. They make the download-and-install path harder to read, and they suggest the plugin could come from somewhere other than HuanPayManager.URL. Make the behaviour match what actually happens: always fetch the plugin from the standard location and save it under the plugin's own file name.

Right now getInstance stores url and fileName on the singleton as mUrl and mFileName. DownloadAndInstall then builds the URL as mUrl if present, otherwise HuanPayManager.URL plus APK_NAME, and the file name as mFileName if present, otherwise APK_NAME. That name goes to HttpDownloader.down_file and is used again to build the File that is made world-readable and handed to the install intent. Since callers always pass null, I believe only the fallback branch ever runs, though I want to check every call site of getInstance before relying on that. I'll drop the two fields and their assignments and use HuanPayManager.URL + APK_NAME and APK_NAME directly.

I'm keeping the url and fileName parameters in getInstance's signature instead of removing them. Removing them would mean editing every caller, and I'd like to keep this change inside this class. The Javadoc will say plainly that they are ignored. One point needs care: the same APK_NAME has to be used for both down_file and new File(dir, APK_NAME), otherwise the installer would point at a file that was never written. The rest of the method stays as it is: the choice of directory between external storage and getFilesDir, the early return when down_file reports failure, and the "下载失败" callback on exception. A test should confirm that down_file is called with HuanPayManager.URL + APK_NAME and APK_NAME, even when non-null arguments are passed to getInstance. It should also confirm that the install intent points to the file at dir/APK_NAME.